The virtual card screen no longer builds. It still refers to a redeem-voucher view, and to a flag on the contracts section, by names that no longer match what those classes expose. The screen also needs a flag for whether the latest status update has finished loading. Getting it compiling again restores the dashboard sections.

Today VcCardActivity maps the "REDEEM_VOUCHER" section key to options.llRedeemVoucherOption. In setup it assigns isHotlisted to Contracts.isHotlisted before building Contracts. Other parts of this screen are being aligned to renamed members: the blocked-card binding fields, MediaGetDataClass properties such as passList and extras, and ivNoTransitPass on the options binding. The activity has to follow. I point the section map at llRedeemVoucherLayout and write the hotlisted value into Contracts.isInitialized. That name reads oddly for a hotlist state, so how Contracts uses it still needs a look. I'm only matching the existing member, not renaming the contracts code.

The vm.updateStatus observer is meant to record whether the last status update finished loading. So I add a public @JvmField boolean on the activity, false by default. Java callers can then reach it as a plain field, like isDashboardRefreshed. Before any update arrives it reads false, and callers should treat that as "not loaded yet". A test should pin down three things. The activity compiles. REDEEM_VOUCHER resolves to the voucher layout, so that section is still reordered and shown. The load flag starts false and changes only through the observer.